One badly named image in the upload batch currently stops the whole upload. A file whose name has no underscore makes the task fail before any later files are sent, so good images wait for the next run. Instead, that file should count as a failure while the other images still go out.

Right now each filename is split at the first "_" into jalvotorNo and the first "." into imageName. When there is no underscore, indexOf returns -1, the substring call throws, and the catch makes the task return false. Any files after that one in imageList are never sent, so one stray file can block every valid image queued behind it on every run.

I'll check for the underscore before splitting. If it is missing, I set isErr and continue to the next file, so the task still reports failure but the loop goes on. That is better than wrapping each iteration in its own try/catch, because it keeps this known, expected case out of the exception path. The skipped file is never sent, so it should stay on disk. The test should put an unparsable name next to a valid one and assert three things: the overall result is still false, the unparsable file still exists, and the valid file is sent and cleaned up. That means an extra mocked 200 response and a higher request count.